When sending or cancelling a multi-link-mic invite fails, the web page is always told "no data", even when the server did reply with a failure code. That hides the real reason and may also deliver a second callback. The web side should get "no data" only when there really was no response.

In both the send-invite and cancel-invite result handlers, the failure path does three things. It shows a toast ("发送邀请失败，请重试" or "取消邀请失败，请重试"), unconditionally calls callbackToWeb(callback, -1, "no data"), and logs a MonitorLog with rsp.retCode and rsp.retMsg, or -1 and "timeout" when rsp is null. The monitor log already separates a missing response from a server-side failure, but the web callback does not. The branch just above probably handles the non-null rsp case and may already report to the web. That needs a look, because if so, a non-null rsp produces two callbacks, the last one misleadingly saying "no data".

I am guarding the "no data" callback with rsp == null in both handlers rather than reworking the earlier branch. That keeps its existing reporting intact and changes only the non-null rsp case. The toast and the monitor log still run for every failure, which keeps the user feedback and the logging unchanged. A test should cover both methods. With a null rsp, the web callback should fire exactly once with -1 and "no data". With a non-null failing rsp, "no data" must never reach the web side. I also need to confirm that the non-null path really does call back on every failure; if any sub-case misses it, the web side would hang without an answer.